Banner image loading in the adopt detail screen, and in similar detail screens, casts the adapter's context to Activity before passing it to Glide. That cast fails at runtime for any non-Activity context. Image loading should accept whatever context the adapter is given.

In AdoptDetailActivity the banner adapter's onBindView calls Glide.with(((Activity) mContext)) and then loads the URL, falling back to default_avatar on error. The explicit cast adds nothing when mContext really is an activity. When it is not, for example the application context or a wrapped context, it throws ClassCastException. Glide.with already has an overload that takes a Context and resolves the lifecycle itself, including for activity contexts. So I pass mContext directly. Keeping the cast behind an instanceof check would only repeat what Glide already does.

The Activity import is then probably unused here, so it goes. The same cast pattern appears in the other detail activities, RecommendListActivity and P2pChatSettingActivity, and those get the same edit. Some comments there say the cast requires an Activity, and those comments now need a look. A test should bind a banner item with a non-Activity context and check that no exception occurs and that the error placeholder still applies.